The share screen's view model, along with several other view models and the sync manager, refers to its observable state holders through an opaque type named o_2, with calls like i(...), j(...) and d(...). Reading any of this means guessing what the type is and what each call does, for example whether a value is delivered right away or queued. These holders should be referred to by their real lifecycle type and method names throughout the share flow, so the code can be read and maintained directly. Behaviour should not change: the same initial and loading states must reach observers in the same order.

ShareViewModel declares shareTextData and shareImageData as o_2 holders. In the constructor it seeds each one with a StatefulData of state 0 and null data by calling i(...). shareImage calls i(...) again with state 3 before it queues ShareBitmapTask on the repository executor. Elsewhere, ProfileViewModel uses j(...) in resetStates and decodeBitmap, and the activity subscribes with d(this, observer). Going by how they are used, o_2 is MutableLiveData: i is the synchronous setValue, j is the asynchronous postValue, and d is observe. I treat that as the mapping and intend to rename the type and each call one for one.

The main risk is mixing up i and j. Changing a setValue into a postValue, or the reverse, would alter when state 3 arrives compared with what the background task produces. It could also break the constructor's guarantee that a value is present before anyone observes. So every i becomes setValue and every j becomes postValue, with no attempt to even them out. The comments stay as they are, because they describe ordering that this mapping keeps. I also keep the d4.a_2.q null checks and the Objects.requireNonNull call unchanged. They are outside the scope of this rename.

All consumers have to move together. ShareScheduleActivity uses the field type in its text-share path, ShareLoadTask and ShareBitmapTask receive the holder, and SyncManager's method signatures, NotificationSettingsViewModel and ProfileViewModel all use it too. I still need to check the task classes and any other o_2 users so that nothing is left importing the old name. A test should check that both share holders hold state 0 with null data right after construction. It should also check that shareImage sets state 3 synchronously before the executor runs the task.